Holds added on the on-hold detail page come out incomplete. Someone can add a payroll-list row or a salary-file row, tick it as on hold and save. The saved on-hold bill then has no person and no phone number. It also ignores the attachments entered in the page's shared fields, even though the release date and remark are carried over. Every saved hold bill, new or existing, should carry the shared attachments. A newly created one should also belong to the person of the held record and take that row's phone number. Without these the bill can't be traced to anyone.

Today `bill(helper, billId, publicFields, billStatus)` loads the existing bill by id when there is one. Otherwise it generates an empty object and only sets `status` to the on-hold code. After that it sets `billstatus`, `releasedate` and `remark` from the public fields and returns. There are two callers: the caltable loop, which passes `caltableonhold`, and the salary-file loop, which passes `salaryfileonhold`. So a bill created from a newly added row gets no `person`, no `phoneno`, and no `attachment` entries. The public `attachment` field is dropped for every bill.

The row itself doesn't hold a person. It holds the held record's id (`caltableinfo` or `salaryfileinfo`) and a phone column (`caltablephoneno` or `salaryfilephoneno`). I'll extend `bill` to take the held entity name (`hsas_caltable` or `hsas_salaryfile`), the held id and the phone. For a new bill it will query `person.id` from that entity through a fresh `SWCDataServiceHelper` and set `person`, null if the record isn't found, and set `phoneno` from the row. I'm doing this only for new bills. Existing bills already have their person and phone, and overwriting them on every save could silently reassign a bill. Resolving the person inside `bill` keeps the two loops symmetric; the only difference between them is the entity name.

Attachments are shared page data, like the remark, so they apply to every bill. I'll clear the bill's `attachment` collection and add one new row per file in the public fields, copying `fbasedataid_id`. Clearing first means a save replaces the set instead of appending duplicates. I'm assuming `publicFields.get("attachment")` is always a `DynamicObjectCollection`, possibly empty, and that needs a look where `publicFields` is built. A null there would throw. I'm also assuming the attachment field's inner key is `fbasedataid_id`.

The test should open the page and modify it, add a salary-file row selecting file 301 (person 71), tick it on hold, save and confirm. It should then check that the new bill has person 71, phone "138" and attachment 801. The test fixture needs an `hsas_salaryfile` record and a `bos_list` form for the selection, and the steps now end with the save confirmation.